When a user adds a free-form growth event, fills in the name and description, and taps save, the entry should show up in the records list. We want a regression test confirming that a free-tag event is saved even when its screen is finished and then destroyed right after saving, so user input is never lost.

The existing tests in this class drive the records tab from the main screen host. They open a month's edit button, pick an item from the dialog, and check texts in the tab after going back. What they never do is exercise the real lifecycle of the event detail screen. If the save runs asynchronously, or is tied to the activity's lifetime, it could be cancelled when Android destroys the finished screen. The earlier tests would not catch that. I also notice the test enters the free text into date_edit. It is unclear whether that field is reused for the description, and that still needs a look.

The test I am adding picks item 1, which I take to be the free tag. It builds EventDetailActivity with Robolectric's buildActivity from the intent that the main screen started. It fills name_edit and date_edit, clicks save, and then explicitly pauses, stops and destroys the activity. Driving the lifecycle myself is better than relying on back(), because it reproduces the destruction. Finally it waits for the first stored event and asserts that record_event_mama_comment holds the entered name. That pins down that persistence outlives the screen. I need to import Robolectric for this.